ResumeDialogFragment calls k0() and g() where it means to close the dialog and read its arguments. The names say nothing, which makes the click and title logic hard to follow or review. The code should read in terms of the standard DialogFragment API, and its behaviour should not change.

In ResumeDialogFragment, the start text and the second text choice both notify clickListener and then call k0(). The remember checkbox only notifies the host and skips k0(). The comments around these listeners describe that behaviour using the name k0(). When the view is created, the title is filled from g().getString("video_title") whenever g() is non-null. From how they are used, k0() must be the fragment's dismiss() and g() its getArguments(), but the names are unclear and the reader has to guess that.

I will call dismiss() and getArguments() directly and update the comments to match. I will not add wrapper methods, because the platform names already say what happens. The order stays the same: host first, then dismiss. The checkbox still only notifies the host. A null Bundle still leaves the layout's title, and a missing "video_title" key still passes null to setText. A test should pin down that the two text choices close the dialog after the callback, that the checkbox does not close it, and how the title behaves with and without arguments.